The home screen no longer builds against the reworked home models and view model. The toolbar item list can now be null, the bus pass bottom sheet flag is exposed as an observable stream, the LOB banner data has a new property name, and one home card's click parameter has been renamed. The home screen should compile again and behave as before: toolbar, card clicks, bus pass sheet and sticky banner all still work, and a missing toolbar list is handled gracefully.

The home screen composables still use the old shapes. The toolbar branch casts successData to ToolBarHomeModel and hands toolbarItems straight to the callback, but that property is now nullable. So I pass toolbarItems.orEmpty(). The callback then gets an empty list rather than null. I don't want to change the callback to accept null, because that would push null handling onto every caller. The card built from viewModel.getItemByPosition now takes its click handler as clickCallback rather than onItemClick, so only the argument name changes and the same onItemClick lambda goes through. The sticky banner lambda reads lobBannerStateData.value in place of lobBannerData.value. This is the same lazy read, just under the new name.

The bus pass flag needs a little more thought. The view model now appears to expose showBusPassBottomSheet as a flow, probably a StateFlow, since collectAsState is called with no initial value. The receiving parameter takes a State, so I collect it at the call site inside the composable. That way recomposition follows emissions, and the child doesn't need its own flow handling. Other changes in the same sweep, such as a new HomeUIState case, seat select inputs and wallet items, live in their own files. Any other callers of these view model members still need a look. A test should check three things: a Success toolbar state with null items calls the callback with an empty list, a new value on the bus pass flow reaches the sheet parameter, and the sticky banner still shows the view model's banner data.